The shared runnable that drives the post-clean completion screens for the battery saver, boost, clean and cooler activities no longer matches those classes. It still reads static constants and ad fields under names the activities and the date-format helper no longer declare, so the project does not build. The runnable needs to follow the names the activities and the utility class use now. Behaviour must stay exactly as it is: show a pending interstitial and clear it, dismiss the boost exit dialog first, and otherwise finish the completion animation directly.

Right now the runnable switches on an integer case and casts its two captured objects. Several branches begin by reading a static from the owning activity into an unused local: INIT_FLAG on BatterySaverActivity, BoostActivity and CleanActivity, and DEFAULT_CODE on CoolerActivity. The boost and cooler branches then read and clear an ad held in a field called adHelper. The battery temperature branch also reads AppUtils.DATE_FORMAT into a local before formatting the temperature. Those names are stale. ActionDispatcher already reads boostActivity.boostAd, and ClickDispatcher is switching to AppUtils.fullDateFormat. So this file is probably one of the compile breaks left over from the rename.

The cause is only naming. The activities declare their constants and ad holders under new names, and this file was not updated with them. I'll point each reference at what the class declares now. BatterySaverActivity gets UNUSED_ZERO, BoostActivity, CleanActivity and CoolerActivity get STATE_NONE, AppUtils gets fullDateFormat, and the boost and cooler branches get boostAd. Calling the cooler's ad field boostAd is odd. I still need to confirm that CoolerActivity really declares a field by that name and of type ResultListener2, and that I'm not wiring the cooler to the wrong field.

I could add the old names back to the activities as aliases, and I'm rejecting that. For the static ints it would just be clutter. For the ad fields it is harmful: two fields would hold one ad, and the code relies on nulling the field after show() so the same ad never appears twice. With an alias, one branch could clear adHelper while another still sees the ad through boostAd. I want one field per activity, and I want every reader to use it.

The edge cases are in control flow, and I'm keeping that flow exactly as it is. In the boost branch, when an ad is pending, the exit dialog is dismissed if it is not null and then set to null. After that the ad is shown with a CleanedCallback, and the field is cleared. When no ad is pending, finishAnimation runs. The cooler branch checks for null first and sets getViewModel().adShowing to true before showing. It then asserts the field is not null, shows the ad and clears it. The battery saver and clean branches that take a tryShowAd function do not touch ad fields here, so only their marker constants change. The marker locals and the dateFormat local are never used, so which constant they read does not change behaviour. They only need to resolve.

Other call sites have to move with this one. ActionDispatcher is replacing onBackPressedCallbacks.add with calls on the activity's f member, and ActionCallback does the same with the cooler's onShowLauncher. Before calling the build clean, I should search for any remaining use of adHelper on BoostActivity or CoolerActivity, INIT_FLAG, DEFAULT_CODE and DATE_FORMAT. AnalyzeActivity and BatterySaverActivity still expose adHelper in ActionDispatcher, so that name remains valid on those classes, and I must not rename it there.

The first check is that the module compiles. Beyond that, a test should pin down the boost branch: with an ad present, the exit dialog is dismissed and nulled, the ad's show() is called once, and boostAd is null afterwards. With no ad, finishAnimation is called and show() is not. For the cooler, a test should check that adShowing becomes true only when an ad exists, and that a second run of the runnable finishes the animation instead of showing the ad again.